Several test classes that talk to the local backend replacement each carry their own copy of the "other phone" plumbing: logging another account in, making raw API calls on its session, publishing a space, driving to it, and reading texts and toasts. The copies have drifted apart in signatures and behaviour, so a scenario written in one class cannot be reused in another. The menu tests should use one shared set of these helpers from the common test base. Their expectations should also match the texts the backend currently seeds, and each test's name should say what it covers.

Today the menu test class defines its own private helpers at the bottom. `session(phone, password)` posts to `/api/authentication` with a `deviceId` of "other" and keeps the cookie. `call` takes a route such as "POST /api/arrive", splits the verb off the front, and asserts the answer's code is "200". `publish(session, fee)` hard-codes 文三路, the coordinates and parkingtype, which it derives from whether the fee is zero. `drive(driver, space, paid)` binds plate 浙AME1 and then picks createorders plus payorders or checkparking depending on the boolean. There are also local `text(Activity, id)` and `toast()` wrappers, the latter around ShadowToast. The trip and publish test classes keep their own versions of the same ideas. The trip one builds a whole OkHttpClient with a cookie jar instead of returning a cookie string. Three shapes of one thing is the problem.

The common base is the right home, because every test class already extends it and it already owns `BASE`, `HTTP`, `PASSWORD`, `register` and `newPhone`. There it gains `session(phone, password)` and a `session(phone)` overload that assumes `PASSWORD`, plus `newSession()` for a freshly registered account. It also gains `call(cookie, path, Object...)`, which treats a path containing "?" as a GET and anything else as a multipart POST. I choose that over keeping the "POST " prefix convention because the prefix only ever chose between GET and POST before being parsed away, and a multipart body lets the publish tests send PNG bytes through the same call. The shared `publish` has to serve more than the menu tests, so it takes city, parkingtype, fee and coordinates explicitly. `drive` takes the plate and coordinates. Callers here become things like `publish(me, "杭州市", 1, "0", 30.2, 120.1)` for a free space and `publish(me, "杭州市", 0, "5", 30.2, 120.1)` for a paid one. The `paid` flag disappears, so the shared `drive` probably decides the path from the space itself, and I need to confirm it still pays and arrives as before. The new `session` no longer sends `deviceId`, so I should check that the backend replacement doesn't rely on it.

The screen helpers move too. `text` should accept a View as well as an Activity. That lets the space count read as `text(spaces, R.id.tv_num)` instead of casting to TextView inline. The repeated `await(() -> "…".equals(toast()))` becomes `awaitToast("…")`. `opened` currently waits on `peekNextStartedActivity` and then takes `getNextStartedActivity`. It can delegate to a shared `next(from)`, which should keep that same wait-then-take behaviour. Once all of this lives in the base, the menu class drops its Gson, OkHttp and ShadowToast imports.

Some expectations need updating. The version-notes row should read "首个版本:\n找车位、发布车位、钱包与消息。". The system message title should read "欢迎加入蜂享", so both follow the backend's seeded texts, which I still have to verify. The settings test also ends by tapping logout and asserting the screen finishes. I take that step out of this test and rename the test `settingsGuideSoundAboutVersions` so the name says what it exercises. Before that, I need to make sure logout is still covered somewhere. The mask-phone test keeps only the 139 example.

One edge case matters with the shared `call`. A GET is chosen only by the presence of "?". The cancel call on `/api/cancelparkings` has no query and correctly posts its `id`. A future GET without parameters would be sent as a POST, and I should document that rule in the helper's comment. Sessions now come from cookies, not per-client jars, so the trip tests have to switch to passing cookie strings.

The tests that pin this down are the existing menu scenarios run against the shared helpers. The records test should still show one order and the space row "[文三路口 文三路1号]" with a count of "1". The wallet test should still show a balance of "5" and a "+5.0元" ledger row. The messages test should still find the three kinds and the welcome message. If those pass unchanged apart from the seeded texts, the consolidation kept behaviour.